In the health journal list, each row's edit and delete controls are icon-only placeholders, so users cannot tell which control edits and which deletes. Each row should show readable "Edit" and "Delete" words, as other placeholder-art buttons in the app already do, and a test should guard this.

In JournalTest, the journal list test waits for two rows, then clicks `icnJournalEdit` on the second row and checks that the edit screen opens with "Morning walk". Nothing checks what the edit and delete controls show the user. These controls are icons with placeholder art, so probably nothing readable appears. This matches the buttons that ActionBarWordsTest now covers: the plan dashboard's Update tracker and the draft's Discard. I want the row controls to show their words, and I want the check to use the same `RunningApp.shownText` helper those tests use, so all placeholder buttons are judged the same way.

The fix belongs in the row layout or adapter. The exact place still needs a look. The test should assert that the second row's `icnJournalEdit` and `icnJournalDelete` read "Edit\n" and "Delete\n" together. I concatenate both so one assertion covers both words and their order. The check runs before the click, while the list is still showing, and the existing navigation check stays unchanged.